Several Robolectric screen tests each carry their own copy of a "poll until a condition holds" loop, and the copies disagree. In the adhan test and the reminder test, the loop quietly gives up after ten seconds and lets the test continue. A stalled background load then surfaces as a confusing null or assertion failure further down, instead of saying what never happened. I want every such wait to behave the same way and to fail clearly, naming what it was waiting for.

Right now the adhan test defines a local idleUntil inside the test body. It loops for up to 10_000 ms, calling screen.idle() and sleeping 10 ms. When the deadline passes it simply returns. The reminder test has the same private helper, and it returns silently too. The tracking test's until does assert at the end, but only with assertEquals(true, check()), which doesn't say what was awaited. HomeFragmentTest's waitFor is the only one with a useful message. It drives the looper directly with idleFor(50 ms) rather than going through the screen. So a timeout in AdhanFragmentTest falls through to findViewHolderForAdapterPosition(fajrRow)!! or a later assertion, and the failure points at the wrong thing.

I'll move this into one shared helper in testutil next to MainScreen, called waitUntil, that takes a description and a condition. Every call site then names what it awaits, for example "the prayer rows" or "Fajr's alarm with the new adhan". The helper doesn't receive a MainScreen, so it probably has to pump the main looper itself, the way HomeFragmentTest did. I need to check that this is enough for what screen.idle() used to do. I'll keep the ten-second budget so the slow network and Room paths still fit.

All four test classes switch to the import, and their private copies go away. HomeFragmentTest's Looper and Duration imports become unused once that happens. A negative-path waitUntil check, one that is expected to time out, should confirm that the thrown error carries the description.